When a TopOn interstitial ad fails to load, the failure is only logged and the caller's callback never hears about it, so the calling screen can hang waiting for a result. Interstitial load failures should report failure to the caller, the same way the other ad failure paths already do.

Right now `onInterstitialAdLoadFail` only writes `adError.getFullErrorInfo()` to the log under the "TopOn插屏" tag and returns. The `callBack` passed into the interstitial flow is never invoked on this path. According to its doc comment, `goToFail` is the shared helper that builds a `BackBean` with status 3 and hands it to the callback. Splash timeouts and no-fill, interstitial video errors, and rewarded load or play failures already go through it. A load failure is the one interstitial outcome that leaves the caller without any signal.

The fix is to call `goToFail(callBack)` from that listener method, right after the log line. I could build a separate status or error bean for this case, but reusing status 3 keeps callers' handling the same, and that's what the other failure paths use. I also need to update the doc comment on `goToFail` so it lists interstitial load errors. One thing still needs a look: whether any later event, such as a retry or video error, could fire the callback a second time after a load failure. A test should pin down that a load failure delivers exactly one callback with status 3.